Opening the contact search screen from the dialer's call log wipes out the dialer's current T9 matches. SearchManager keeps a single shared result list, and the search screen refills it. Each screen should keep its own results, so returning to the dialer shows the same matches it had before.

Today setQuery clears the singleton's contacts list and fills it with the matching rows. Every caller that hands getContacts to an adapter ends up sharing that one list. SearchActivity calls setQuery(null) when it starts and setQuery again on every text change. That probably overwrites whatever the dialer's T9 list is showing, which likely reads the same list. I could give SearchManager a second stored list, but that keeps the coupling and leaves mutable state behind. Instead I'll pull the filtering into a method that returns a fresh list for a query, where null or empty means every row. setQuery then clears its list and adds that method's result, so the dialer's path keeps working as it does now.

SearchActivity then owns its own results list. It fills the list from that method at start, and on each afterTextChanged it clears the list, adds the new results, and notifies the adapter. The test adds two contacts and types 9 then 7 on the dialer, which should leave one match. It then opens search from the call log row and checks that "13" finds both contacts there. Last, it checks that the dialer's wrapped adapter still counts one. DialerTest's key helper has to become package-visible so this test can press the keys.